The download broadcast receiver for the episode screen is hard to read and maintain. Its locals have names that say nothing, such as `s`, `s2`, `s4` and `s5`. Some names also mislead: `downloadingText`, `cancelledText` and the misspelled `erorText` actually hold a source URI, not any text. Anyone changing how progress, cancellation or errors are shown has to work out what each variable means first. The names should describe what each value is, and one-use temporaries should not add clutter. What the receiver does for every broadcast must stay exactly the same.

The `onReceive` method of the file-downloader receiver branches on the intent action. There are three cases: PROGRESS, CANCELLED and ERROR. Each branch reads the FROM_URI extra and acts only when it is non-null, non-empty and equal to `activity.getCurrentUri()`. For progress, the status text shows bytes against the total when the total is greater than zero, and the progress bar is updated through `toProgressUnits`. With no known total, only the byte count is shown. Cancellation shows the CANCELLED cache state and hides the progress bar. An error shows the ERROR_MESSAGE extra through `R.string.error_message` when that extra is non-empty, and falls back to the ERROR cache state otherwise.

None of that logic is wrong. The problem is the naming. The action string is called `s`. The URI extra has a different misleading name in each branch: `downloadingText`, `cancelledText`, `erorText`. The error message is `s2`, and the formatted status strings are `s4` and `s5`, each used exactly once. A reader easily assumes the "text" variables hold display strings, when they are really compared against the current URI.

I'll rename `s` to `action`. The URI extra becomes `uri` in every branch, which is fine because each lives in its own block, so the same name does not clash. `s2` becomes `errorMessage`. The two single-use status strings I'll inline straight into `activity.setStatusText`. One alternative would be to pull the repeated URI check into a small helper, since all three branches duplicate it. That would change the method's structure and could shift evaluation order, though. The sibling receivers, the audio-cache and audio-service receivers, are getting the same pure renaming: `action`, `uri`, `fileName`, `autoplay`, `state`, `playerType`, `position`. Keeping this one to renames matches them and keeps review trivial.

Inlining is the one spot where I need care. The format call must still run before `setStatusText`, and `showDownloadProgress` must still run after it. Inlining the argument keeps that order. The `totalBytes > 0L` check stays as it is, so a zero or negative total still takes the bytes-only path and leaves the progress bar alone, as the existing comment says. The null/empty/equals guard on the URI keeps its short-circuit order, so a missing extra still never reaches `equals`. In the error branch, an empty message still falls through to `CacheState.ERROR`.

Nothing else needs to change for this file. The extra keys and action strings stay literal and identical, so the senders are unaffected. The other receivers and the activity helper `statusOrDefault` are being tidied in the same way. Those are separate edits, and nothing in this file depends on them.

A test should deliver each of the three broadcasts to a receiver bound to a stubbed activity and check the visible results. For PROGRESS with a positive total, the status text is the formatted "x of y" string and `showDownloadProgress` gets the converted units. With a total of zero, only the bytes string is shown and the bar is not touched. For CANCELLED, the CANCELLED state is shown and the bar is hidden. For ERROR, a message goes into `error_message`, while a null or empty one shows the ERROR state. It should also check that a mismatched, null or empty URI causes no activity calls at all, and that `updateDownloadMenuItems` is still called in each matching branch where it was called before.